Files in this package are being moved off top-of-file imports of Kotlin standard-library classes, and ProxyBehavior still imports Continuation, CoroutineSingletons, Function2 and Unit. I want it to match the other coroutine files, with no kotlin imports at the top. Its drag behavior, including the suspended-versus-finished result handling for both slider variants, must stay exactly the same.

Today ProxyBehavior.drag picks how to cast target based on variant. It casts target to SliderState or to androidx.compose.material3.b0_2 and calls drag or b with a new DragBlock. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns Unit.INSTANCE. The only thing out of step is the import block. In the neighbouring coroutine classes I am swapping these kotlin types for other types, such as su.d_2 and bv.n_2. I don't do that here. drag is an override of dragging.DragBehavior, so its parameter types probably have to keep matching that interface's declared signature. That still needs a look before anything here changes type. The low-risk step is to drop the imports and write kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons out in full where they are used.

This changes no behavior. The suspension check is still an identity comparison against the same singleton, and the finished-result case still yields Unit for both variants. The unchecked casts on target are untouched, so a mismatched variant still fails the same way. A test should call drag once for each variant. It should check that a suspended marker from the delegate is passed straight through, and that any other delegate result comes back as kotlin.Unit.INSTANCE.